On the party admin review screen, a failed submission gives the reviewer no feedback. The spinner closes and nothing else happens, whether the network call failed or the reply could not be read. When the review data loads, a bad or empty reply can crash the screen or leave the spinner stuck. Reviewers need a short message telling them something went wrong and what to do next, such as retry or refresh to check.

Today the submit request's onError prints the stack trace and dismisses the dialog, and that is all. In onResponse, a parse failure is caught, printed and swallowed, and the finally block closes the spinner. In both cases the reviewer cannot tell whether the review went through. The load request is worse. Its onResponse calls Gson directly and passes msgReturn.data to initData with no guard. An empty body, malformed JSON, a null data field or an exception inside initData will throw before dialog.dismiss() runs. That probably leaves the spinner up or crashes the fragment.

For submit, I'm adding a Toast in onError asking the user to check the network and retry. In the parse catch, I'm adding a different Toast saying the result is unknown and they should refresh to confirm, because the server may have accepted the review. For load, I'm wrapping parsing and initData in try/catch/finally. A null msgReturn or null data shows "加载失败" and skips initData, any exception shows the same message, and finally always dismisses the dialog. This matches the pattern the submit handler already uses. Tests should check that the spinner closes and the right message shows for a network error, unparseable JSON, a null data field, and a normal reply.